The Volley error handler used for the guest profile details request is named ProfileErrorListener3, which says nothing about what it handles. Give it a descriptive name tied to the guest profile details request, so readers of GuestProfile and the callbacks package can tell what each listener is for.

In GuestProfile, the POST to ClickedProfileDetailsSender.php uses GuestProfileResponseListener4 for success and ProfileErrorListener3 for failure. The error listener stops the loading animation and shows a fixed failure dialog without the error details. Its numeric suffix tells a reader nothing, and the name doesn't say it belongs to the guest profile details request. I'm renaming the class and its constructor to GuestProfileDetailsErrorListener. The name matches what it handles and leaves other suffixed listeners, like GuestProfileResponseListener4, for separate cleanups. Behaviour doesn't change: the class keeps its activity field and error handling.

In this file, the import and the constructor call in the request setup have to change. Other files that import or construct ProfileErrorListener3 probably need the same update, so I'll search the whole project for the old name. There's no logic to test. A clean build with no leftover references is enough, plus a quick check that a failed request still stops the animation and shows the dialog.